Deleting a tenant from the person list is broken. This listener still uses the old dialog members, network helpers and Observable type, which the rest of the app has moved away from. It also puts the delete request on the wrong dialog callback, so pressing "确定" in the "删除该租户，是否继续？" prompt does not delete the tenant, while pressing "取消" does. Pressing "确定" should send the delete for that row's id, and pressing "取消" should only close the dialog. The reply should be tracked and released like the activity's other requests.

Today a debounced tap builds a CWarningDialog through setTitleText, messageText, cancelText, confirmText and a callback field. In onConfirm it sends deletePerson through ServiceFactory.Holder.INSTANCE.create(ApiService.class), typed as g.h<String>. The reply goes to a PersonDeleteCallback via ServiceFactory.subscribe, and the callback is stored in activity.deleteCallback and added to activity.subscribers. onCancel is empty. Other screens now use rx.Observable, and ServiceFactory exposes InstanceHolder.INSTANCE.createService and execute. The dialog exposes showTitle, messageView, cancelButton, confirmButton and a listener field, and the activity keeps eventSubscriptions. This file needs to move to those names.

The behavioural bug comes from how I understand CWarningDialog: it reports its confirm button ("确定") through onCancel and its cancel button ("取消") through onConfirm. Code that listens on onConfirm therefore deletes on 取消. I could flip the dialog's callbacks instead. But other callers are probably written against its current order, so changing it there could silently break them. I'll leave the dialog alone and move the request body into onCancel, leaving onConfirm empty. A comment will record the inversion so nobody "fixes" it back.

The endpoint becomes deleteApplyUser, and the reply goes to PersonListCallback2, built as before with the activity twice and true. I'll keep the existing details. The activity and id are read when the button is pressed, not when the row is tapped. A null id still becomes the text "null" through the empty-string concatenation. The callback is still stored as deleteCallback and appended to the activity's subscription list. I'll also update the header comment and import rx.Observable. I still need to check that ApiService declares deleteApplyUser returning Observable<String>. I also need to check that PersonListActivity's deleteCallback field accepts a PersonListCallback2, and that eventSubscriptions is the list it releases on destroy.

A test should press the dialog's 确定 button and check that exactly one deleteApplyUser request goes out with the row's id. It should check that the callback ends up in deleteCallback and in eventSubscriptions. It should also press 取消 and check that no request is sent. A second test with a null id would pin down that the request is sent with "null".